Call sites across the app that build timestamps and display dates go through a date-formatting helper whose class and method names (`z_2.n`) say nothing about their purpose. Readers cannot tell what the call does. The helper should have a descriptive name, and every caller should keep producing the same strings.

In this activity, `str_CreatedTime` comes from `androidx.activity.z_2.n` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the current `Date`. The value feeds both the created and modified fields. The same opaque call appears in many other places: notes listeners, route loading, refresh, sync completion, and invoice screens. Some of those also use the "MM/dd/yyyy" pattern for display dates. The name `z_2.n` is unclear, and one comment even has to refer to "the time zone z_2.n uses." I am renaming the class and method to `ScreenUtils.formatDate` rather than wrapping the old method, so no alias lingers.

The rename must leave behaviour untouched, including whatever zone the formatter applies. The literal 'Z' still does no conversion. Every caller has to move at once: the fully qualified uses, the explicit imports, and the comments that name the old method. A test should pin `ScreenUtils.formatDate` to the same output `z_2.n` gave for both patterns on a fixed `Date`.